The saved-cards list screen has several problems. Dragging a card one place down shows it moved, but the stored order does not change, so the next refresh puts it back. After a few reloads a single swipe can be handled more than once. If the delete confirmation is dismissed with Back or a tap outside, the swiped card stays gone until the screen is reopened. A confirmed card can still open the SMS dialog when its row reuses one from an unconfirmed card. A bind reply that arrives after the user leaves can crash the app. The list should match what is shown and should stay stable.

At present `setupRecycler` builds a new `CardAdapter` and a new `ItemTouchHelper` on every load and attaches the helper to the same `recyclerView`. The previous helper is never detached, so its touch listener and item decoration stay on the view. After several reloads, one swipe can reach several callbacks, and each can open a delete dialog. The fix is to detach the old helper by attaching it to null before creating the new one. The first load needs a null check. I prefer this to keeping a single helper for the fragment's lifetime, because the callback holds the adapter, and the adapter is replaced on each load.

`onItemMove` removes the card at `fromPosition` and then inserts it at `toPosition - 1` when the move is forward, but calls `notifyItemMoved(fromPosition, toPosition)`. The comment explains the shift as making up for the removal. That is wrong: after a removal, inserting at `toPosition` is exactly where the adapter now shows the card. Drags normally arrive one step at a time, so a move from 1 to 2 inserts back at 1 and the data never changes. I'll insert at `toPosition`. The drag handler in the bid-card screen makes the same mistake and needs the same fix.

In `showDeleteDialog`, "Нет" reloads the list, which restores the swiped card, and "Да" runs `DeleteCardTask`. Cancelling the dialog runs neither, so the card stays removed from the adapter while it still exists on the server. Adding a cancel listener that runs `LoadCardsTask`, as "Нет" does, covers Back and taps outside the dialog. I'll update the comment to say that closing the dialog also restores the card.

In `bind`, every view property is reset except the click listener, which is set only inside the branch that opens `showSmsDialog`. A recycled holder therefore keeps the listener from an earlier card. An `else` that sets the listener to null fixes this, and I'll update the comment to match. Separately, the bind task's `onPostExecute` shows a Toast with `getContext()` and reloads the list even after the fragment is detached. Adding `isAdded()` to the success condition stops both. I still need to check that the progress dismissal inside that success path does not leave a dialog behind when the branch is skipped. Other fragments that show dialogs from async results need the same guard.

Tests should check that a one-step downward drag changes the order of `cards`. They should check that after several reloads a single swipe produces one callback, and that cancelling the delete dialog brings the card back. They should check that a holder rebound from an unconfirmed card to a confirmed one has no click listener. Finally, a bind result that arrives after the fragment is detached should neither crash nor show a Toast.